A single sneaking right-click with a weapon aura item can cycle the spell twice, skipping one. This happens because the interact event fires once for each hand. It affects GunnerAura and the other aura listeners. One click should cycle exactly once, and the click should still be fully suppressed.

In GunnerAura, the PlayerInteractEvent handler cancels the right-click before the level check. At level 7 and above it then calls cycleSpell; below that it takes the else branch, which probably sends a message. Bukkit fires PlayerInteractEvent separately for the main hand and the off hand, and this handler never checks event.getHand(). So one physical click can run cycleSpell twice and land two spells ahead, or send the below-level message twice.

I keep setCancelled(true) as it is and return straight after it when the hand is not EquipmentSlot.HAND. That way the off-hand event is still cancelled, so nothing leaks through as a bow draw or block use, but it does no cycling and sends no message. If I filtered by hand before cancelling, the off-hand event would go uncancelled.

The same guard belongs in every listener that cycles on sneak-right-click, including the Dagger, Warlock, Crossbow and Mace listeners. Each also needs the EquipmentSlot import. A test should fire both hand events for one click and check two things: the spell index moves by exactly one, and both events end up cancelled.